Several test Javadoc comments begin with version tags such as "V15:", "V16:" and "V17:". These prefixes add nothing to what each test checks and will go stale. The comments should describe only the behaviour under test, without the version labels.

In ReportRunTest, the comments on conditionKeepsTheRowsItHoldsFor and tableRowCountCutsAndPadsTheRows start with "V17:". The Cell2Test comments carry "V15:", "V16:" and "V17:" in the same way. Each tag marks when a behaviour was added, which is release history rather than a description of the test. A reader gains nothing from it, and the numbers will drift as more versions ship. I am dropping only the prefix and capitalising the first word of what follows, except the attribute name "distort", which stays lowercase. The rest of each sentence stays word for word, so the description of what the test pins down does not change.

This touches comments only. No test logic, assertion or name changes, so no new test is needed and the existing ones should behave exactly as before. Other test classes probably carry the same tags. A search for the "V<number>:" pattern across the test sources would catch them, so they can be cleaned in the same pass and stay consistent.